The CrossPromoMainActivity test for starting offline does not behave like a real offline start. It only switches connectivity off. The screen's own cross-promotion request still reaches the test server, which still serves the promo file, so that request succeeds while it should fail, and it may finish after the test's assertions. The offline case should be tested the way it happens in practice: the promo request fails, and nothing from it is left running once the test ends. The missing-promo-file test needs the same guarantee, and the two tests should share it.

Today startsOfflineWithTheOfflineLayout calls offline(), starts the activity, checks that collapsingLayout is absent and ad_loading_layout is visible, then clicks start and expects LaunchActivity. The screen also fires its own LoadCrossPromotionAd. Going by the test's intent, offline() probably only affects the app's view of connectivity, and the test server keeps answering with the promo file. So the request can succeed, and its onPostExecute can run at some later point, perhaps after the assertions or during the next test. missingPromoFileLeavesTheGridUnset already handles this. It renames PROMO_FILE to a ".aside" copy, starts the screen, runs a second LoadCrossPromotionAd, waits with idleUntil until that task is FINISHED, idles the main looper, asserts the adapter is null, and puts the file back in a finally block.

The second task matters more than it looks. AsyncTasks run one after another by default, so once a later task has finished, the screen's own earlier request has finished too. For the offline test I want that same setup, so I am moving it into a helper, withoutPromoFile. It takes a Callable that builds the activity and may make assertions, runs it while the file is aside, then queues a trailing LoadCrossPromotionAd and waits for it to finish before the file is restored. I looked at making offline() also stop the server, but that would change every other test that uses it. Taking the file away gives the same failure for the request and keeps the change inside this test class. I am also dropping the separate main-looper idle. If idleUntil pumps the main looper while it waits, FINISHED is only reached after onPostExecute has run. I still need to confirm that idleUntil works this way.

Edge cases. The rename has to succeed, so it is asserted. The finally block restores the file even when an assertion inside the Callable throws, so one failure does not break later tests. The offline test makes its assertions inside the Callable, before the wait, so it checks the first layout the user sees. The wait then makes sure the failed request has finished before the file comes back. The missing-file test now asserts after the helper returns. That is fine, because both requests have completed by then, and the assertion does not depend on the file being absent at that point.

The tests should pin down three things. Offline, the offline layout shows and start leads to LaunchActivity. With the promo file missing, the grid adapter stays unset. Neither test leaves a promo request running once it ends. The helper declares throws Exception, so startsOfflineWithTheOfflineLayout must declare it too, and the imports for Callable and AsyncTask need to be added.